The Robolectric tests that talk to the fake NAS each set up that device in their own way. They set the same system properties, start and stop it in their own setup and teardown, and log out afterwards. DeviceInitTest also borrows its looper-polling and view helpers from DevicePageTest, so one test class depends on another. Small mismatches creep in, such as which properties get cleared afterwards and which password is used. I want every device-backed test to get the fake NAS and the shared helpers from one common place.

DeviceInitTest starts the fake NAS in its own @Before. It sets nas.device.port to "0", points nas.device.root at a TemporaryFolder, sets the serial from NasFixture.SERIAL and sets an empty password, then calls NasDevice.start(). Its @After logs out through LoginModule, stops the device and clears only the password property. The port, root and serial properties are left set, which could leak into whatever test runs next. It also imports await and text as statics from DevicePageTest. That makes one test class a utility library for another, so a change to DevicePageTest's setup can break device-init tests.

UnstartedModulesTest and DevicePageTest repeat the same pattern with small differences. UnstartedModulesTest has its own SERIAL and a "pass1234" password. DevicePageTest builds a NasFixture from a temp root and sets a firmware property by hand. The cure is to make NasFixture a JUnit rule, an ExternalResource that owns its TemporaryFolder. In its before step it sets the properties, applies per-test overrides passed through a builder-style with(key, value), and starts NasDevice. In its after step it logs everyone out, stops the device and clears everything it set. I prefer a rule over a shared abstract base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing a hierarchy. I also move the looper helpers (text, awaitBroadcast, and the polling wait) onto NasFixture as statics. I rename await to waitTicking so the name says that it advances the main looper's clock while it polls, and does not merely block.

For this file, that means the rule field becomes new NasFixture().with("nas.device.password", "") with a comment noting a new device has no admin password. The @Before and @After methods go, along with their imports (After, Before, TemporaryFolder, LoginModule, NasDevice) and the nas field. The two await calls, in awaitFinish and the wired set-up test, become waitTicking. Their callables stay as they are.

The main edge case is the empty-password override. The fixture must treat "" as a real value to set, not as "unset", or this test would silently get the default admin password and the init flow would never appear. Clearing properties in the after step has to cover overridden keys too. Otherwise the empty password or DevicePageTest's firmware string leaks. UnstartedModulesTest moves to the fixture's default credentials, so its hard-coded "pass1234"/"pass5678" become "admin12345"/"admin56789", and it uses NasFixture.SERIAL. DevicePageTest keeps its own @Before only for storing a device and logging in.

No new test is needed. The existing suites serve as the check. DeviceInitTest's wired and hotspot flows should still reach the password input and finish. DevicePageTest should still see its firmware string. UnstartedModulesTest should still log in with the default password. Running these classes in one JVM, in either order, shows that no property or login state carries across tests.